In the MRAID web view, the branch that injects the embedded script by URL builds its JavaScript through a needless local variable that is declared and then assigned separately. We want a direct call, so the code reads like the rest of the SDK's ongoing cleanup, with no change in behaviour.

In MraidWebView, when the cached embedded script is not used, the code declares a String js, assigns it a "javascript:" snippet on the next line, and then passes it to view.loadUrl. The snippet finds the head element, creates a script element, sets its src to embeddedScriptUrl, and appends it. The temporary adds nothing. This belongs to a broader cleanup alongside redundant casts, raw generics, dead StringBuilder calls and unused imports elsewhere.

I will inline the string literal straight into view.loadUrl, as the other branch already does for the cached script. The URL concatenation and the quoting around embeddedScriptUrl must stay exactly as they are, because even a stray quote would break the injected JavaScript. The branch conditions and the bridge/hasVideo handling after it are untouched. A test would check that the URL handed to loadUrl is identical for a given embeddedScriptUrl.